NormalAlarmActivity no longer compiles against the reorganised core packages. The session singleton and the alarm config holder now live elsewhere, and the session exposes the device's id under another name. The normal alarm settings screen needs to build again and keep reading the current device and channel.

Today NormalAlarmActivity imports AppSession and AlarmConfigHolder from common.core.app and common.core.app.config. In its constructor it reads deviceSn and channel from the session. The shared classes have moved. The new BaseAlarmActivity in common.core.app.config already imports AppSession from app.client.core and AlarmConfigHolder from core.mobile.app.config, and it addresses the device through AppSession.getInstance().devId. The face recognition presenter likewise switches to app.client.core.AppSession and devId. So this activity has to follow the same imports and field name, or it breaks.

I only repoint the imports and read devId where deviceSn was read. The base class stays in common.core.app.config. The channel read is untouched, and the rest of this activity is left as it is. The local variable can keep its name deviceSn. Further uses of deviceSn elsewhere in the project still need a look. A check worth having is that the activity compiles and that its configs are requested for the session's devId and channel.